The invoice preview screen depends on a pager class from the multiple-image-select widget package. That package's pager is being moved into the picture-selector component, so the screen needs a pager from the app's own widget views instead. The preview must keep swiping through invoice images as it does now.

Right now InvoicePreviewActivity imports HackyViewPager from com.fn.b2b.widget.multipleimageselect.adapters. It casts the result of findViewById(R.id.vp_invoices) to that class, sets a PhotoPagerAdapter on it and registers the activity as the page-change listener. Elsewhere, PicsViewActivity now takes its HackyViewPager from lib.component.pictureselector.core.adapter. So the old package is no longer a stable place to import a pager from. I could point the invoice screen at the component's HackyViewPager too. But an app screen probably should not reach into a picture-selector library's adapter package. The app already has com.fn.b2b.widget.view.PointBugViewPager, so I switch the import and the cast to that class.

The cast only works if the layout behind vp_invoices declares PointBugViewPager. That XML has to change as well, or the cast throws at runtime. I also still need to confirm that PointBugViewPager extends ViewPager, so that setAdapter and addOnPageChangeListener keep working. A test should open the preview with several invoices, swipe and pinch without a crash, and check that the page-change callbacks still fire.